The event bus presenters get from Dagger is still the old EventBus, split across the bus and event packages. The project now uses the RxBus in the rxbus package. The big-photo screen's presenter should receive that RxBus, consistent with the app-level binding, so the object graph resolves.

BigPhotoModule's providePresenter takes a DaoSession and an EventBus from com.selviro.brocast.bus. It builds a PhotoListPresenter from the activity, the circles DAO and the circle infos, and passes that bus in as appConfig. AppModule is switching its singleton binding to RxBus. Once it does, nothing binds EventBus, so the activity-scoped provider has nothing to inject and the component will fail to build. The fix is to change this module's parameter type and import to RxBus and leave the wiring alone. I'm keeping the parameter name appConfig so the body stays untouched.

PhotoListPresenter's constructor probably needs to accept RxBus as well, which I still have to check. BigPhotoPresenterFactory's Provider types have to move to RxBus along with the module. The other screen modules (channel, news, label, release) move in step. A test should check that the component builds and that the presenter gets the same singleton RxBus that AppModule provides.